In BaseUrlProvider the local value that holds the service origin (read from the system property or the fallback) is named `key`, which reads as if it were a secret. I want it named after what it holds, so readers are not misled.

Right now BaseUrlProvider.invoke reads the "neonhub.service.origin" system property, falls back to SignatureDecoder.thirdKey, and stores the result in a local called `key`. That value is then checked for blankness, passed to UrlGuard.checkServiceOrigin, and parsed into a URL. The URL's userInfo, ref, query, path and protocol are then checked. The value is always a service origin string, never a credential, so the name `key` hints at a meaning it does not have.

I rename the local to `origin`, matching the property name and the UrlGuard method. A wider rename, such as thirdKey on SignatureDecoder, would reach other files and its meaning there is unclear, so I leave it alone. This is purely a rename. The Arabic error message, the require checks and the https requirement all stay the same. A test only needs to confirm that a valid https origin still resolves and that a blank origin still fails the require.